The receipt screen's view model no longer compiles. It still uses the old named arguments for the result bottom sheet, for the ERIP repeat-payment argument model and for the favorite-editing model, but those APIs now use different parameter names. The screen should build again and keep its current behaviour: success and error sheets after the request, "repeat payment" navigation, and "add to favorites". Nothing the user sees should change.

The ReceiptViewModel calls NavigationEvent.ShowResultBottomSheet with `message` and `isError`. It builds EripArgumentModel with `name`, `mask`, `enumMasks` and `isRepeatPayment`. It builds FavoriteEditingModel with `eripProviderId`, `eripAccount` and `isServiceOrProvider`. Other view models are moving their ShowResultBottomSheet calls to `descriptionText`, `isError` and `onButtonClick`. So the shared navigation and model classes have probably been renamed, and this file's named arguments no longer resolve. The fix is to rename the arguments here as well. The values passed stay the same: title, transaction id, the "TransactionId" literal, true for the repeat flag, service id, personal account id, and true for the new-favorite flag.

I could switch to positional arguments, but that depends on parameter order, and these classes have several nullable String fields. A swap could slip through silently, for example title and nodeId. So I keep named arguments, and I check each new name against the current declarations. For EripArgumentModel the mapping is title, nodeId, serviceType, isRepeating. For FavoriteEditingModel it is serviceId, personalAccountId, isNewFavorite. Putting the transaction id into `nodeId` and the "TransactionId" literal into `serviceType` looks odd, but it is the same data as before, so I leave the semantics alone. A test should check that repeat payment navigates to Screen.EripServiceScreen.route with those field values, and that the success and error sheets carry the R.string.qf and R.string.rf texts with isError false and true respectively.